Both bind steps, binding a router by its SN in the Cc callback and binding a family with a verification code in the family callback, build the same family hand-off from a successful reply. Each does it with its own copy of the code. That includes the rule that parse_ip wins over server_ip and server_ip is used only when parse_ip is empty. If the two copies drift, the two bind paths hand the next screen different data. I want one definition of what a successful bind reply yields, with the behaviour of both paths kept as it is now.

In BindCcCallback, a status of 1 builds a Bundle from the JSON reply. It holds ip_addr, the sn passed in, family_id, family_name, and server_ip, which is parse_ip when that is non-empty and server_ip otherwise. BindFamilyCallback builds the same keys in a different order, using activity.routerSn as the sn. The strict getString and getInt calls throw JSONException when a key is missing. In BindCcCallback a comment says that exception turns a success into code 0 with the bind-error prompt. BindFamilyCallback probably handles it in a similar way, but I still need to check that.

I'll add a static helper on BindCcCallback that takes the JSONObject and the sn, builds the Bundle, and lets JSONException propagate. Keeping the throw is the point. Each caller keeps its existing catch handling, so a reply missing a key fails exactly as it does now and the helper doesn't decide the outcome. Passing sn in as a parameter, rather than reading activity.routerSn inside the helper, lets both callers share it even though their sn comes from different places. The parse_ip rule's comment moves to the helper's doc. The missing-key comment stays at the BindCcCallback call site because it describes that caller's failure path. BindFamilyCallback no longer needs its TextUtils and JSON imports.

A test should confirm that a status-1 reply produces the same bundle from both callbacks. It should check that parse_ip is chosen when present and server_ip when parse_ip is empty. It should also check that a reply missing family_name still ends up on the error path and doesn't succeed with partial data.